FXAlertDialog's view setup casts every findViewById result explicitly to Button or TextView. The SDK's generic findViewById already returns the field's type, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no casts and no change in behaviour.

In initView, FXAlertDialog looks up four views on itself: the two buttons fx_btn_realname_ok and fx_btn_realname_next, and the two text views fx_tv_new_rule and fx_id_real_tip. Each result is cast to Button or TextView before it is assigned to btn_ok, btn_cancel, tv_content and tv_title. Dialog.findViewById is probably the generic form, which infers its return type from the assignment target. That would make the casts redundant, and they clutter the method and trigger lint warnings.

I'll drop the casts and assign the results directly, keeping the same ids and fields. I still need to confirm that the compile SDK in the build file is at least API 26, where the generic signature was introduced. Below that, removing the casts won't compile. Runtime behaviour doesn't change, because the inferred cast fails the same way the explicit one did if a layout id ever maps to a different widget type. No new test is needed beyond checking that the dialog still inflates and shows its buttons and text.